On the search screen, pressing the keyboard's search key with an empty query still starts a search, while the on-screen search button already refuses to. An empty query should be ignored whichever way the search is triggered, so both entry points behave the same.

The editor action listener on et_search calls doSearch with the field's text whenever actionId is IME_ACTION_SEARCH. doSearch itself returns only on null and does not check for empty text, and its comment says only the search button guards against that. So the keyboard path passes an empty string straight through. I could add an emptiness check inside doSearch, but the comment spells out that the function leaves that check to its callers. Other callers, such as history or hot-word taps, probably pass non-empty text anyway. The smaller, consistent fix is to guard the keyboard path the way the button is guarded.

I'll add a non-empty check on et_search's text to the IME_ACTION_SEARCH condition. I'll also update the comment on doSearch so it names both the button and the search key as the guards. This check uses isNotEmpty, so whitespace-only input still goes through. That matches the rule in the comment, though whether the button treats whitespace the same way still needs a look. A test should press the search action with an empty field and confirm no search starts, then repeat with text and confirm it does.